In App startup, the video player setup calls opaque helpers (e_2.b with f_2) to choose the player manager. It is unclear what they do or which GSYVideoPlayer pieces they stand for, which makes the setup hard to read and maintain. The startup should configure the player through the library's own clearly named API. Behaviour must stay the same: the system player on SDK 23 and below, Exo2 above, and TEXTURE rendering in both cases.

In App's startup, Build.VERSION.SDK_INT <= 23 picks the branch. Both branches set GSYVideoType.TEXTURE. e_2.b is called with f_2::class.java after that in the first branch, and with Exo2PlayerManager::class.java before it in the second. The names e_2 and f_2 give no hint of their purpose, and the comment has to explain them. Judging from the GSYVideoPlayer imports, e_2.b probably plays the role of PlayerFactory.setPlayManager, and f_2 the role of SystemPlayerManager. I'll switch to those named classes, drop the f.s.a.h imports and update the comment. Two other things are just as unclear to me: the f.s.a.c.r().f(applicationContext) call and the g.b.i.a call in the ObjectBrowser log. I'm leaving both as they are, because I can't confirm what they map to.

Before relying on this, I still need to check that PlayerFactory and SystemPlayerManager exist in the GSYVideoPlayer version on the classpath. I also need to check whether anything else in the project still refers to e_2 or f_2. The render type and the order of calls within each branch stay the same. A check worth having: on devices at SDK 23 or below the player manager resolves to SystemPlayerManager, above 23 it resolves to Exo2PlayerManager, and in both cases the render type is TEXTURE.